When an HTTP request fails because of a timeout or a missing connection, the failure is often not recognized. Retries and the failure count are then skipped. Timeouts and connection failures should be detected reliably, so that retry and failure-limit logic behaves as intended.

Right now onFailure in NetWorkUtil classifies a failure only by looking at e.getCause(). If that cause is a SocketTimeoutException, it appends "T" to tryTimes, possibly retries, and calls addFailTimes. If the cause is a ConnectException, it only calls addFailTimes. OkHttp often hands the callback the SocketTimeoutException or ConnectException directly, and the cause is then null or something else. Those failures fall through both branches: no retry, and no failure counted.

The fix is to check the exception itself as well as its cause, in each branch, and keep the existing cause check so wrapped cases still match. I prefer this to walking the whole cause chain, which is more than these two known shapes need. I keep the timeout check first. The failure callback that runs after the branches still runs on every failure, unchanged. A test should feed a bare SocketTimeoutException and a wrapped one and check that both retry. It should do the same for ConnectException and check that both increment the fail count.